Themes can be hearted from the theme preview, but there is no way to get from the all-themes catalogue to a list of those favourites. The favourites screen also no longer fits the shared theme-list fragment it builds on, and it contains several calls whose meaning is unclear. Users should be able to open their favourite themes from the catalogue and see every hearted theme listed. Picking one should select it back in the catalogue, just as picking it from the catalogue itself does. Without this, hearting a theme has no visible payoff.

ThemeFavoriteFragment is written against an older shape of WebpThemeFragment. It overrides showEmptyState and reaches state through getEmptyView(), getThemeAdapter().setData, getRecyclerView(), getItemLayoutRes(), isPreviewEnabled(), items(), getThemeLauncher() and performDefaultClick(). It sizes cells with SquareSpec.create. Several calls have unclear names: an r() on the combined theme flow, j0() on the id list, and Z, j and j0 on the Glide request with DiskCacheStrategy.c. onDownloadStateChange returns run(), which is also unclear. The base fragment now exposes recyclerView, themeIcon and getLayoutResId, and it builds its Fresco controllers explicitly, so this fragment has to line up with those names before the catalogue can open it.

The comments already say what some of the unclear calls are meant to do. The fragment waits for a single emission of the combined theme flow so the theme map is filled, so that call becomes first() on DownloadDataHelper.combinedThemeFlow. The id list is de-duplicated, so j0() becomes toSet(). Kotlin's toSet keeps insertion order, so the favourites keep their saved order. For the Glide request, the comment says the same drawable is used while loading and on error, so the pair becomes placeholder and error. The rest becomes DiskCacheStrategy.DATA with skipMemoryCache(true), loaded into themeIcon. Lookups go through ThemeRepository.getSnapshot().entityMap, and cell sizing goes through SquareSizerFactory.createSizer. The 1f / ratioType.value height factor stays as it is.

I am keeping the structure: wait once for the themes, then collect the favourite ids for the view lifecycle through TypeThemeCollector. One option is to combine the theme flow with the favourites flow so the list also re-renders when themes change. That would change behaviour beyond what the screen needs, so I am leaving it alone. onDownloadStateChange becomes Unit, because this screen has nothing to do on download events. The empty-state override becomes initEmptyView, which reads emptyView and non-null-asserts the two text views.

For edge cases: an empty favourites list still leads to an empty adapter. The empty view is attached to the NestScrollVerticalRecyclerView only after setItems, so it shows when nothing is listed. An id with no entry in the entity map is skipped rather than failing. The destroyed-activity guard in loadPreview stays. The preview-disabled branch still loads a static image and returns early. The click handling keeps its split: in open type 0 it clears Fresco and launches the preview through themeLauncher, and otherwise it falls back to onItemClick.

Other code has to move with this. AllThemeActivity needs a launcher registered with FavoriteThemeActivity.FavoriteActivityContract, a click on the favourite icon that launches it with openType, and a result handler that passes a non-null entity to onThemeSelected. The layout probably needs that icon added, which still needs a look. FavoriteThemeActivity clears Fresco's memory caches instead of the old CacheManager on both back and finishWithTheme, and it creates the fragment through create(). WebpThemeFragment switches to Fresco.newDraweeControllerBuilder with auto-play and retain-on-failure, and it stops animations through imageController.animatable.

The test extends FavoriteThemesTest. After the heart is tapped and the favourite is saved, it builds AllThemeActivity with open_type 0 and clicks the favourite icon. It asserts that the next started activity is FavoriteThemeActivity, then sets that activity up from the intent. It idles until the recyclerview adapter has items, within a bounded loop, and asserts that exactly one theme is listed. After that, the existing second heart tap still checks that the theme is removed.